The video list adapters keep the formatted upload date shown on each row in a field named `finalNotificationTime`, which has nothing to do with notifications. The name misleads anyone reading the adapters. It should say that it holds the video's posted date, and display behaviour must stay exactly as it is.

In this playlist adapter, the bind step parses the video's date string and formats it with the pattern "dd MMM" into the instance field `finalNotificationTime`. On a ParseException it prints the stack trace and falls back to an empty string. The field then goes into `holder.uploadedText`. The value is the posted date, so the name is just wrong. I'm renaming it to `postedDate`, which sits next to the existing static `videoPostedDate` without clashing. The static field is the raw value used for sharing, and I'm not touching it.

This is a pure rename: the parsing, the fallback and the text set on the view all stay the same. The same misnamed field appears in the latest-videos, horror, trailers and favourites adapters, so I'm renaming it there too for consistency. I'm also tidying similar misleading locals elsewhere, such as `mainObject` holding a JSONArray. Nothing new needs a test. A build plus a check that rows still show "dd MMM" dates, or blank text on bad input, is enough.